StandingsHelper still relies on small project-local helpers (CharUtils, SortedMaps, TextFormat) for things the Kotlin standard library or plain Java already do: radix checks, character comparison, sorting a map by comparator, and simple string building. These wrappers duplicate standard behaviour, hide what the code does, and have to be kept in sync by hand. Neighbouring utility classes are already moving away from similar helpers. I want this file to stop depending on these wrappers while keeping its output the same: hex text, error messages, group ordering, division labels and log messages.

Today StandingsHelper sends a handful of trivial operations through in-house helpers. `hexLiteral` and the digit parser call `CharUtils.checkRadix(16)` before `Integer.toString(value, 16)`. Three grouping routines build their ordered entry sets with `SortedMaps.sortMap(named, new SortKeyComparator(...))`, using byte tags 18, 25 and 21. The women's division label is built with `TextFormat.prefix("W-", shortDivision)`. The empty-permission failure message goes through `TextFormat.appendAll` on a StringBuilder. The quoted-parameter parser uses `CharUtils.charEquals` beside `StringsKt.endsWith`, which already comes from the standard library. So the file mixes stdlib calls with lookalike wrappers, and that mix is what I want to remove.

Each wrapper has a direct standard counterpart. `CharsKt.checkRadix` does the radix check. `CharsKt.equals(char, char, ignoreCase)` does the character comparison and sits naturally next to the existing `StringsKt.endsWith(value, '\'', false)`. `MapsKt.toSortedMap` with a comparator does the map sort. The string building is just concatenation, and javac compiles that to the same StringBuilder work that `appendAll` does by hand. The other utility file changing alongside this one makes the same kind of move: `ArrayHelpers` becomes `ArraysKt` or `SetsKt`, and `StringCompat` becomes `String.valueOf` or `toUpperCase`. Following that keeps the codebase consistent. I'd rather switch to the stdlib than tidy up the helpers themselves, because keeping them means keeping code that only mirrors the library.

The edge cases are in whether each helper really matched its replacement. For `TextFormat.prefix`, I need to check how it treats a null `shortDivision`. Plain concatenation would give "W-null", so I should confirm the value can't be null in that branch, which sits inside the non-fallback path. For the map sort, `toSortedMap` returns a TreeMap. Keys that `SortKeyComparator` ranks as equal would collapse into one entry, so I need to confirm `SortedMaps.sortMap` behaved the same way, or the group count could change. `CharsKt.equals` with `ignoreCase` false is a plain equality check, and `checkRadix(16)` always passes, so those two are low risk.

On imports, I add `kotlin.text.CharsKt`. `MapsKt` may already be imported higher in the file for other uses; I still need to check that, otherwise it has to be added too. I also need to search the rest of this file for any remaining calls to `CharUtils`, `SortedMaps` or `TextFormat`. Once no file uses them, the helper classes themselves could be deleted, but that depends on other callers and still needs a look.

The exact texts matter here. The parser's message is "Expected a digit or '-' but was 0x" followed by the hex digits. The permission log reads "Permission request for permissions " plus the array text plus " must not contain null or empty values". Both must come out the same, and concatenation keeps the pieces in the same order.

Tests should pin these down. `hexLiteral(255)` should give "0xff". The digit parser should throw `NumberFormatException` with that message on a bad byte at position 0. A women's division should still get the "W-" prefix. A single-quoted parameter longer than two characters should lose its quotes. The three grouping routines should iterate groups in comparator order with the same number of entries as before.